On the scanned-ID review screen, a customer can correct their first, middle and last name. When they confirm, the ID is still uploaded with the names as the scanner read them, so the corrections are lost. The screen also accepts an ID whose expiry date has already passed as if the date were valid. The upload should carry the names as reviewed, and an expired ID should be flagged on the review.

Right now EidInfoReviewViewModel fills its state from the scanned identity and marks expiryDateValid as soon as the expiry string is not blank. On Confirm (R.id.btnTouchId) it runs the EID configuration checks in viewModelScope, but it never writes state.firstName, middleName or lastName back to parentViewModel.talbevoIdentity. The upload probably reads from there, so whatever the user typed is thrown away. Before the checks start, I'll copy the three names into talbevoIdentity with copy(). The checks then run against the same identity that gets uploaded. The amendment screen gets the same write-back, plus the edited citizen number, once its confirm checks pass.

For expiry, I'll add a shared isExpired helper beside ageOn. It parses yyyy-MM-dd non-leniently and compares the date to today's date truncated to the day. A date that can't be parsed counts as not expired, so a malformed value doesn't block the review. expiryDateValid then also requires that the date is not expired, and both fragments show tvError for an expired ID. The scan test should sign up a new customer, correct the name on the review, and check that the uploaded ID carries the corrected name.